The adapters built on the generic `CommonBaseAdapter` still cast every `getItem(...)` result back to the row type, as in `(CommentShowBean) getItem(i)` and `(MessageBean) getItem(position)`. The same happens with fields and list elements that already have the right type. These casts hide the type the adapter already knows, draw redundant-cast warnings, and would mask a wrong row type instead of the compiler catching it. The goal is for item lookups in these adapters and their callers to use the declared element type directly, with no change to what any screen shows or does.

In `ReplyShowAdapter`, item lookups happen in three places. One is the row-drawing code, which recounts `commentNumber` and `replyNumber` by walking rows `0` up to `postion` and checking `isDelComment` on each. Another is the delete-result handler, which walks up from `delPosition` counting rows into `number` until it finds a row with an empty `getReplyTargerUserName()`. The third is the click handler, which does the same upward search from `myPosition`. Each lookup casts to `CommentShowBean`, and so does the read of `this.myCommentShowBean`. The adapter is declared as `CommonBaseAdapter<CommentShowBean>`, so the casts add nothing except noise.

I want to drop the casts and rely on the generic type. That only compiles if `getItem(int)` on `CommonBaseAdapter` returns `T` rather than `Object`. Overriding `BaseAdapter.getItem` with a covariant `T` return is legal, so I need to confirm the base class declares it that way, or make it do so, before touching the call sites. The field `myCommentShowBean` probably already has type `CommentShowBean`, which makes that cast plainly redundant. I am not adding a typed helper next to `getItem`. A second accessor would leave two ways to do the same thing, and the cast-free call reads naturally once the return type is right. The same cleanup applies in `ChatAdapter2`, for its `MessageBean` lookups, and in `InformationDetailsActivity`. There, `getReplyCommentList().get(childPosition)` is probably already typed as a list of `InformationReplyBean`, and other adapters on the same base class likely have the same pattern.

Runtime behaviour has to stay identical. The loop bounds, the counting into `number`, and the fallback of `location` staying `0` when no comment row is found are all untouched, and generics erase to the same checks. The main check is that everything compiles without the casts. Beyond that, a test should confirm that the per-row counters and the owning-comment lookup give the same results as before. One case to cover is a comment at 0 with replies at 1 and 2. Deleting row 2 there should still yield location 0 and number 3.